The ad-load callback logs its "loaded" and "failed" events under the unclear tag "asfs", so in logcat they are hard to find or attribute. Give those messages a meaningful tag that names their source, and keep the test that counts ad loads working.

Today AdLoadCallback writes Log.d("asfs", "loaded") in onAdLoaded and Log.d("asfs", "failed") in onAdFailedToLoad. The tag says nothing about where the messages come from. AdsTest also depends on it. Closing an app-open ad should trigger the next load, and the test checks this by counting logs("asfs", "loaded") before AdMobStandIn.dismiss() and idle(), then asserting one more afterwards. It counts log lines instead of manager state because ProcessLifecycleOwner is one per JVM, so managers from earlier tests' apps may receive the same events.

I'll retag both calls to "AdLoadCallback", the class name, which matches the usual Android convention. Because the test matches on tag and message, its two lookups have to change with it. If they don't, both counts come back zero and the loaded + 1 assertion fails. The test must still require exactly one additional "loaded" entry after dismissal. Other places that read or filter on "asfs" probably need a search too.